The add/edit project presenter does not match the other presenters. Its entry point is called `execute()`, while the dashboard, projects and project detail presenters expose `start()`, which their fragments call from `onResume`. Because of this, editing an existing project probably never fills in the form. Its nullness annotations also use unclear names instead of the usual `NonNull` and `Nullable`. The screen should start like the others, so edit mode loads the project, and it should state its nullness contract clearly.

Right now `AddEditProjectPresenter` has an `@Override` method named `execute()`. It calls `populateProject2()` when the project is not new and `shouldLoadDataFromRepo` is set. The other presenters override `start()`, and `ProjectsFragment` calls `presenter.start()` in `onResume`. So the shared presenter contract is probably `start()`. If the add/edit fragment also calls `start()`, edit mode never loads the project. I'll rename the method to `start()` and keep the body the same. The add-mode check through `isNewProject()` and the config-change flag still guard the reload, so a recreated presenter still skips it. I won't add a second entry point or have `start()` delegate to `execute()`. One lifecycle name across all presenters is clearer, and the contract interface and any callers of `execute()` need a look and an update to match.

The fields and constructor parameters carry `@af` and `@ag`, imported from `android.support.annotation`. What they mean is unclear from the names, but their use fits non-null and nullable: `projectId` is documented as null in add mode. I'll switch to `NonNull` and `Nullable` to match the other presenters. A test should pin down that `start()` with a non-null id and `shouldLoadDataFromRepo` true asks the repository for the project. It should also check that a null id, or the flag set to false, makes no repository call.